The trip-detail content no longer builds against the rest of the package. Its constructors and the `styles` field still use the old navigation-state type, but neighbouring screens and actions have moved to a different one. Both variants also depend on list helpers that are not ready yet. The author page (variant 1) should compile and show its header and one row per post. The admin user-detail variant only needs to compile and run without errors for now, because the admin's view of a user lives in a separate admin screen.

`TripDetailContent` is a `Function1` over the lazy column scope, and `variant` chooses what it fills in. Variant 0 casts `section` and `tripInfo` to `AdminUserDetail` and `AdminUser`. It then adds parts in a fixed order: header, strikes, ban section, body, and entries, where each optional part appears only when its data exists. Variant 1 is the author page. It adds a header lambda and then lists `authorPage.items` through `box2.l`. That call passes a key function built as `ComposeNodeFactory(9, new VideoListRefresher(19), list)`, a content-type function `ListKeyGetter(list, 7)`, and an item lambda `ItemContentWithStyles`. Both constructors take a `NavState` and store it in `styles`.

The compile break has two causes. First, the navigation holder that `SelectItemAction`, `ItemContentWithStyles` and the new follow toggle use is `ActionState`. `styles` is handed straight to `ItemContentWithStyles`, so it has to carry that type, and so do both constructor parameters. Second, variant 0's body relies on pieces that aren't available yet: `MultiLambda`, `ListKeyGetter`, `ItemContentAdapter`, `ScreenContentLambda` and `TripDetailBody`. Variant 1's key and content-type lambdas are in the same state. I'm switching the field and parameters to `ActionState` and removing the `ComposeNodeFactory` and `MultiLambda` imports.

I could stub those helpers to keep variant 0 whole, but that would mean guessing at behaviour nobody has specified. The admin's page of a user is `AdminScreens.AdminUserScreen` anyway. So I'll comment out the variant 0 body, with a note naming what it waits for, and return `Unit.INSTANCE`. The two casts stay above the commented block, so a constructor that stored the wrong types still fails early instead of hiding the problem. For variant 1, the item lambda is the part that matters. `LazyColumn` accepts null for both key and content type, so I'll pass `null, null` and note that posts are keyed by position.

There is a trade-off with positional keys. If the list is reordered or an item is inserted, row state can slide onto the wrong item. With a null content type, all rows share one reuse pool. Every row here is the same kind of link row, so that part costs little. Note that an empty `items` list still shows the header, because the header is added by its own call before `box2.l`. Also, the `VideoListRefresher` import stays in place but is now unused in this file, so it's worth a look later.

Other code has to follow. Every site that constructs `TripDetailContent` with a `NavState` needs to pass an `ActionState` instead. The constructor parameter for variant 0 is still named `navState`, which is only cosmetic. I probably also need to check that nothing else still expects variant 0 to render strikes or ban info.

A test should confirm the following. Variant 1 with N summaries emits the header plus exactly N rows, each row showing the title (or "" when the title is null) and its kind label, and tapping a row navigates through the `ActionState`. Variant 0 invoked with valid admin data returns without throwing and adds nothing to the column.